A few spots in the finance statement activity tests are harder to read than they should be. One test builds the follow-up activity by hand from the next started intent, where a shared helper for opening a started activity probably already exists in the test base. Another holds a dialog in a local variable that is used only once. A third checks string equality with assertTrue, so a failure gives no useful message. The tests should read consistently and report expected versus actual values when they fail.

The test that clicks the first item of lvStatement now takes the list activity's next started intent and passes it to Robolectric.buildActivity(...).setup().get() directly. The other tests in this class seem to use openStarted(list, AddFinanceStatementActivity.class) for the same job. I take that helper to be provided by ServerTest, but I still need to check that it exists there and does the same thing: read the next started activity from the shadow of the given activity and fully set it up. Using it keeps one idiom across the tests and keeps Robolectric details out of the test body.

In the photo test, the AlertDialog stored in take is used once, only to call clickOnItem(0). I can call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) inline. That also matches the later clickOnItem(1) call, which is already written this way. If that was the only use of AlertDialog in the file, its import may become unused, so I need to check the imports.

The last assertion calls getItem(0).equals(getString(R.string.tvTirarFoto)) inside assertTrue. If it fails, the report says nothing about what the adapter actually held. I want assertEquals with the expected string first and the adapter item second, so a failure shows both values. Equality is decided the same way as before, since getItem returns an Object compared against a String, and assertEquals(Object, Object) covers that. I need to make sure assertEquals is imported statically.